Two auction pages misbehave across their lifecycle. On the sign-up page, if I pick a mailing address and the page is then recreated (rotation, or the process saving and restoring state), the chosen address is lost and the default one is shown instead. The balance detail page can still apply a list result that arrives after the page is closed, which changes a list nobody sees. Its route should also be registered under its own page class, not the auction detail class. I want the chosen address kept on recreation and late results for a closed balance page dropped, with tests for both.

Today `ApplyActivity.initIntent` reads `getIntent().getExtras()` first and falls back to `getSavedBundle()` only when the intent has no extras. A sign-up page is always opened with extras, so a recreated page never reads its saved state. It rebuilds from the original intent, and because `mIsNeedMail` is true for mailed items, it calls `mPresenter.loadAddress()` again. The default address then replaces whatever the user chose before recreation.

I'll swap the order so the saved bundle wins and the intent extras are the fallback. I'll also guard the load with `mIsNeedMail && mAddressInfo == null`, so the default address is fetched only when nothing was chosen yet. The other option is to keep the intent first and patch the address back in afterwards. That would split the restore logic in two places and would still start a network load that can race with and overwrite the restored value. I still need to confirm two things: that the saved bundle actually carries the chosen address, and that `mAddressInfo` is filled before the presenter is created. The guard depends on that ordering. The updated doc comment on `initIntent` must describe the new precedence, and the rule that a missing "apply_bundle" leaves `mId`, `mAuctionType` and `mIsNeedMail` at their defaults stays as it is.

For the test, I open the sign-up page for auction 102, go to add an address with request code 1002, and answer it. Then I save instance state through the instrumentation and build a fresh `ApplyActivity` from the same intent with `setup(state)`. After waiting until "Loading…" is gone, the recreated page must show "9 Harbour Street, Old Town". If the test fails, the cause is either the reading order or the reload guard.

For the balance detail page, the route for BalanceDetails builds its `PageWrapper` with `AuctionDetail`'s class name while the intent targets `BalanceDetailActivity`. I'll use the activity's own name so the wrapper and the intent agree, and drop the unused import. The larger issue is in the presenter. Its callback, obtained through `getCallback(boolean)`, probably writes straight into the adapter with no check that the view is still alive. A refresh that completes after `destroy` can then replace the rows with an empty list. The presenter needs a guard that ignores completions once the page is gone. Where the lifecycle signal lives, whether a destroyed flag or a detached view reference, still needs a look in the presenter and its base class.

The second test opens the page through `AppFactory.goPage` and takes the started intent. It waits for "Sealed book" to appear, notes the adapter count, and closes the page with pause, stop and destroy. It then pulls the presenter's refresh callback by reflection and completes it with an empty list. The row count must stay the same, because a refresh with an empty list is exactly the case that would visibly clear the list if it were applied.